The view drawing code writes float division as an integer divided by a casted literal, such as (getWidth() - FIGURE_SIZE) / (float) 2. It also repeats raw literals like the "aV23" measuring string and a hex colour across several views. This is noisy and inconsistent. I want the arithmetic written in the plain float-literal style and shared values kept in one place, with drawing output unchanged.

In Tab.onDraw the bitmap's x offset and the label's x position are centred by dividing by (float) 2. That cast only matters for the bitmap offset, since the label's numerator is already a float from measureText. Writing 2f gives the same float result with less clutter, so centring is unchanged. Data and Board have the same habit with /(float) 8, /(float) 5, /(float) 2 and /(float) 2.5. I'll switch all of them to f-suffixed literals so the views read consistently.

Board and Data also pass the literal "aV23" to getTextBounds, and Board sets a hard-coded 0xFFF4F1EF colour. Those belong in Constant as shared values, such as a TEST string and a MOVE_WHITE colour, and Constant has to gain them. Tab itself needs no new constant, since its label already comes from Constant arrays. This is pure refactoring, so nothing new needs testing. The check is that labels, bitmaps and circles land at the same pixel positions as before.